In VisualDao, every method that gathers or updates visuals across the image, text and footage tables creates its footage builder oddly. It is first put in a local called `builder` and then copied into a second local, `videoBuilder`, which points to the same object. This happens in several query methods and one update method. Anyone reading the code has to stop and check whether the two names ever differ or whether one is meant to be reset. I want each footage builder to be one plainly named local, like the image and text builders beside it, with no change in behaviour.

In each of these methods, VisualDao builds three builders side by side, one for each visual table, and then filters them by projectId, and in one case also by position. The image and text builders are each made in a single statement. The footage builder is different. The code asks `ORMHelper.footageVisualDao` for a builder, stores it in `builder`, and then at once assigns it to `videoBuilder`. Both names refer to one object, so the indirection does nothing. It does make a reader wonder whether `builder` is used somewhere else with different state. In the code around the declarations, only `videoBuilder` seems to carry the footage work, but I still need to confirm that no later line in these methods uses `builder`. If one does, I should point it at `videoBuilder` rather than keep the alias.

The fix is to declare `videoBuilder` straight from `queryBuilder()`, or from `updateBuilder()` in the update method. That matches the image and text lines. I considered the other option the code hints at, which is to keep `builder` and drop `videoBuilder`. I am not taking it, because `videoBuilder` reads alongside `imageBuilder` and `textSlideBuilder` and says what the builder is for. A shared helper that returns all three builders would be more than this cleanup needs.

This is the same kind of naming tidy-up going on in FootageVisualDao. There, `d` and `d1` become `maxClipDuration` and `clipDuration`, and the bare 2.05 check now reads `FootageVisual.DEFAULT_MINIMUM_DURATION`. That constant probably has to exist on FootageVisual with the same value so the too-short check keeps its cut-off. Apart from that, these edits do not touch any other file.

No edge cases come up. The object graph is the same, so the queries, the update and the position filter behave as before. No new test is needed to prove anything new. The existing tests that load, update or look up visuals by position for a project should pass without changes. A good check is to run them along with a compile. If a test for the footage minimum-duration path exists, it should still reject clips just under the threshold.